The world scene class is hard to read because many libGDX types are written with full package paths inline: the JSON value used throughout map installation, the 3D vector, the glyph layout, the pixmap and its format, the texture filter enum, and even the Gdx entry point in the sky code. The same file uses short names for other types such as Texture and BitmapFont. I want those inline references written with their short names so the class reads consistently and the long map-loading loops are easier to scan. Behaviour must not change at all.

The class mixes two styles. Fields like the font and most method signatures use short type names, but a group of references spell out packages in full. The text layout and projection vector are declared as com.badlogic.gdx.graphics.g2d.GlyphLayout and com.badlogic.gdx.math.Vector3. The snow flake texture builder creates a com.badlogic.gdx.graphics.Pixmap with a fully qualified RGBA8888 format and sets fully qualified Linear filters. optionalRows and install take a com.badlogic.gdx.utils.JsonValue. Every loop over portals, props, resourceNodes and obelisks, houses, depots, secrets and walls declares its cursor the same way. placementGhost unprojects through a qualified Vector3, sky reads the screen size through com.badlogic.gdx.Gdx.graphics even though Gdx is already used unqualified for the font file, and dispose passes com.badlogic.gdx.graphics.Texture::dispose to realmTextures.forEach.

Nothing here is broken. The cost is readability. The install method is long and repetitive, and the qualified names double the width of each loop header. The mismatch also hides which types the class depends on, because some appear in the import block and others only inline.

The fix is to use the simple names everywhere and rely on the import block. The other way to get consistency would be to qualify everything, which makes the class worse. I also considered a helper that iterates a named JSON array, since the loop shape repeats many times. That would change structure and is a separate decision, so I am keeping this purely to naming and leaving every loop body, condition and argument as it is.

What needs care is that each short name resolves to the same class it did before. Texture and Gdx are already used unqualified in the class, so those two are settled. For GlyphLayout, Vector3, Pixmap and JsonValue, I still need to confirm that the import block covers them, either by explicit imports or a wildcard. If any is missing, compilation fails loudly, which is acceptable. The quieter risk is a clash: if the same package or an import already brings in a different class called Vector3 or JsonValue, the short name would bind to it. Most libGDX call sites such as getInt, getString, asStringArray, unproject and drawPixel would then fail to compile, so a wrong binding would probably surface anyway, but I will check explicitly. Pixmap.Format and Texture.TextureFilter are nested types, so qualifying them through their outer class is enough once the outer class is imported.

Nothing outside this class should need to change. optionalRows is package-private and static, and its signature keeps the same type, only spelled shorter. Callers in the same package see an identical method. The Disposable interface and dispose are untouched apart from the method reference, and the snow texture still disposes its pixmap after uploading it.

For testing, the main check is that the project compiles with no new warnings, since this is a source-only change. Any existing coverage of optionalRows should still pass unchanged: a null data object or a missing or null field returns null, and null entries in the string array become empty strings. Beyond that, loading a map that has portals, props, houses, depots, secrets and walls, and one with snow enabled, should produce the same objects and visuals as before. That confirms the renamed JSON cursors and the flake texture behave identically.